Two problems in the alarm list. First, if I delete one alarm and then quickly delete another, before the list finishes refreshing, the wrong alarm can be removed instead of the one I tapped. Second, scrolling a long list up and down can silently switch alarms on or off and save that, even though I never touched a switch. Each tap should act on the row I tapped, and scrolling should never change anything.

In onBindViewHolder the switch, delete and content listeners are closures over the position passed at bind time. After removeData takes an entry out, rows below it move up, but their listeners still hold the old index until the delayed full refresh rebinds them. A second delete in that window calls removeData with a stale index and removes the wrong alarm, and a switch toggle can hit the wrong bean the same way. The scrolling bug has a separate cause. A recycled holder still carries the OnCheckedChangeListener from the entry it showed before. setCheckedImmediately then fires that old listener, which runs setOpen and closeCLocks or reOpenCLocks, and those save the whole list.

For the first bug, I could have removeData call notifyDataSetChanged at once instead of after a delay. But the delay is probably there for the remove animation, so instead I make the listeners read holder.getAdapterPosition() when they fire. For the second, I clear the switch listener before setting its checked state, then attach the new one. One edge remains: getAdapterPosition can return NO_POSITION during a pending layout, and that still needs a look. The tests should cover two quick deletes, checking that only the untapped alarm stays scheduled. They should also fill the list with mixed on/off entries, scroll it both ways, and assert that the saved flags are unchanged and no alarms got scheduled.